The reply history page ignores the view the user picks. Every view (today, this week, last month and so on) ends up with the same date range. Selecting a view should really filter the replies shown, so that a reply sent today does not appear under last month.

In ReplyHistoryAction, viewType is first read from the form, with "Today" as the default. A block of plain assignments then sets it in turn from "today" through to "all", so the last value always wins and the request's choice never counts. Deleting those overwrites fixes that. The default then has to be lowercase "today", because the branches compare with equals. Once a real view is used, the month arithmetic starts to matter. It treats months as 1–12, with rollover at 1→12, but Calendar months run 0–11. I need to shift the rollover to 0→11 and pass month + 1 to getDaysForMonth and checkDay. "month = month--" is a no-op and needs fixing too.

The January→December wrap and week-end rollover at month boundaries are the edge cases. The prevMonth adjustments need care, and the remaining branches still need a look. A query exception is currently logged and swallowed. I want it rethrown so that a broken range fails loudly. The test should show a fresh reply on the default page and not under viewType=lastmonth.